The dock settings fields carry names that say nothing about what they hold. The launch mode (single tap, double tap, or activate on release) is read through a getter called "direction". The hold or slide delay is read through one called "sensitivity". In the same way, icon size is called "thickness", task count is called "delay", and the contact-import flag is called "shake to hide". Anyone reading the touch handling or the settings tests is misled about what each value controls. The accessors should be named for what they actually mean, and behaviour should stay exactly the same.

In the dock touch listener, three places decide how the dock activates by comparing getDirection() against ClickType values. onDoubleTap checks DOUBLE, onSingleTapUp checks SINGLE, and the ACTION_UP branch checks UP before it starts a DelayedActivateThread. Nothing about a direction is involved: the value is the launch mode the user picked. Likewise, getSensitivity() is used as a time in milliseconds. It is the delay passed when DelayedActivateThread posts activateDock, the delay passed when the pending slideActivate is posted after a touch down, and the window added to lastTouchTime before a slide move activates the dock. The comments already have to explain that "sensitivity of 300" means 300 ms, which shows the name is wrong.

The settings class is being renamed across the board to match the preference keys it loads from, such as curve, iconSize, taskCount, launchMode, touchTime and statusBarHeight. So this listener has to switch to getLaunchMode() and getTouchTime(), and its comments should talk about a touch time rather than a sensitivity. I could keep the old getters as aliases, but then both names would live on and the confusion would stay, so I'm renaming everywhere. Other callers, such as MainActivity's status-bar measurement and contact import, and the settings tests, move to the new names in the same change. Anything else that still calls the old getters needs a look, because it will no longer compile.

Behaviour must not move. The same ClickType comparisons, the same delays and the same strict comparison in the slide check all stay. Setting lastTouchTime to -1 on ACTION_UP still makes a pending slideActivate do nothing. The Javadoc example of 150 ms plus 300 giving 450 ms stays true with only the wording changed. The stored preferences are still read through the same keys, so the rename does not affect existing user data.

The settings tests should pin down that each key maps to the renamed getter. The icon-size key should give 12 for 15, 32 for 0 and 16 for 16. The tasks key should keep its old value when the input is unparsable. For launch mode, UP should come through getLaunchMode. The contact-import flag should be stored, read back through isContactImportDone, and survive a new DockSettings being built.